DatosTest's setup waits only until the saved update date matches today and a user id is set. That can happen while the main screen is still updating, so the data tests sometimes run before the app has finished loading. Setup should wait until the app is fully loaded.

Today the @Before in DatosTest builds Main with Robolectric and then calls Anfitrion.mEsperar. It waits until cfg.mFecha() equals cfg.getsFechaActualizado() and cfg.getiUsuId() is not -1. The update date is written before HiloActualizar finishes its work. So this condition can be true while the update is still running, and the assertions on cantos may then read partial data. The tabs in the ViewPager vpPagina become visible only at the end of the update. That makes its visibility a dependable signal that everything is done.

I'm adding a third condition to the wait: main.findViewById(R.id.vpPagina).getVisibility() == View.VISIBLE. I'm keeping the date and user-id checks, so the test still expects a completed update for today. I'm also importing android.view.View. A short comment explains why the date alone is not enough. The new ListasTest uses the same visibility wait. The tests themselves don't change; the fix is only that setup now waits until loading is done.